The banner setup in AuctionPlaidActivity passes a bare 0 to setOrientation, with only a comment saying it means horizontal. The other magic numbers in this area are being replaced with named platform constants. This one should be readable the same way, and the banner must still scroll horizontally.

Today the banner builder calls setOrientation(0), and the Chinese comment explains that 0 means horizontal. The value works because ViewPager2.ORIENTATION_HORIZONTAL is 0. But a reader has to trust the comment, and nothing ties the literal to the pager's own definition. The matching banner setups in AuctionAccidentSecondActivity and PhaseSaleAuctionActivity are getting the same treatment. Nearby magic numbers elsewhere, such as the inputType values and the default drawableDirection, are also moving to InputType and Gravity constants. This activity should not be the odd one out.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_HORIZONTAL. That is the constant the banner library presumably forwards to its inner ViewPager2, though the builder's Int parameter still needs a check. Defining a local constant would only duplicate the platform one. The value stays 0, so behaviour should not change. A quick check that the banner still auto-plays and swipes sideways is enough. I'll keep the comment.